When stock entries have no market ID and their code starts with a digit other than 0 or 6, the comma-separated code and market lists in the buffer fall out of step. Later entries then get the wrong market. Each code should keep its own market position, even when that position is blank.

The builder walks the entities and appends each stockCode to codeBuilder. When marketID is empty, it guesses the market from the first digit of the code: "0" gives 1 and "6" gives 2. For the first entity, any other digit appends nothing. Since nothing precedes it, the first slot is simply empty and the alignment survives. For later entities, the guessed branches append a comma and then the number. The fallthrough case appends nothing at all, not even the separator. So one market slot disappears, and every market after it shifts one position relative to its code.

I will add an else branch that appends only the comma. That leaves an empty slot, the same way the first entity already behaves. I will not invent a default market, because a guess for other digits would attach a possibly wrong market where blank is more honest. I also need to update the comment that describes the mismatch.

A test should build a list where an empty-marketID code starting with another digit sits in the middle and at the end. It should check that both strings have the same number of comma-separated fields and that later markets stay paired with their codes. I should also check how the consumer splits these strings, since trailing empty fields may be dropped.